The express pick-up loader in OfflineCertificationViewModel and the other loaders that view models launch are still built with a trailing null continuation argument. The same launch behaviour is wanted, with each loader built only from the data it needs. This keeps the coroutine plumbing out of the loaders' construction and keeps them consistent across screens.

Right now the pick-up path in OfflineCertificationViewModel swaps pickUpTimes to Loading with a compareAndSet loop. It then stores in pickUpJob a launch in the view model scope that receives new ExpressLoadAction(this, null). So the action object is itself the block, and it takes a null continuation when it is built. I want ExpressLoadAction built from the view model alone. I'll pass launch a lambda that takes the scope and continuation, constructs the action, and calls its suspending run with the continuation.

The loader classes change shape alongside this one, and each call site has to match its loader's new form. Some call sites pass the object straight in, some call invoke(c), invoke(s, c) or load(c), others run(c). ExpressLoadAction's constructor and run signature need to change to fit. Everything else here stays the same: the Loading state is set before launch, pickUpJob is still assigned, and the scope is still viewModelScope.

A test should check three things. Triggering the load moves pickUpTimes to Loading. A job is recorded in pickUpJob. Clearing the view model cancels that job.